Bone and skeleton calls across the game use single-letter method names like p(), q(), j() and a(). Nobody can tell what these calls read or set, so code that follows a bone is hard to review. Every caller, BubbleGenerator included, should use the descriptive accessor names instead, with behaviour unchanged.

BubbleGenerator follows a bone in two places. The per-frame update copies the target's world position into position when target is non-null. resetBubblePosition copies the same world position into positions[index] and then sets spawnBaseY from the slot's y. Both read it through target.p() and target.q(). Judging by other callers such as CameraObject and SmallHealthBar, p and q are world X and Y, j and k are scale X and Y, and i is rotation. So this file needs getWorldX() and getWorldY(). Nothing else in the logic moves. The null-target branch for map-placed generators and the shared spawnBaseY handling stay as they are.

I am renaming at every call site rather than wrapping the short names in a helper. A wrapper would leave two names for one accessor. The same pass touches skeleton setPosition, findBone, getRootBone and setScale in other files, plus Input.Keys.valueOf. Any remaining short-name callers probably still need a look. A test should check that a bubble spawned or reset on a moving bone starts at that bone's world coordinates.